When the popup is dismissed and its first child plays the dismiss animation, the popup window does not reliably close once that animation finishes. The popup should actually go away after the child's exit animation completes, so users are not left with a lingering or unresponsive window.

In the dismiss path, when a child dismiss animation resource is set, the code loads that animation, takes the first child of the content ViewGroup, and starts the animation on it. Nothing is tied to the animation's end, so in this branch the real dismissal is probably never triggered, or at least not in step with the animation. The fix I want is to attach an AnimationListener whose onAnimationEnd calls dismissPopup(true). The start and repeat callbacks can stay empty.

I only attach the listener when the `top` field is true, and I reset `top` to false right after. That guard should stop repeated dismiss calls while the animation is still running from each queueing another dismissPopup. I still need to check where `top` is set back to true, probably on show, so a later dismiss works again. A test should confirm that dismissPopup runs exactly once after the child animation ends, and that calling dismiss twice in a row does not close the popup twice.